Cart badge counting is reached through different paths in different screens. Some menu activities call a counter nested inside a cart helper class, and another imports it from a cart subpackage. The menu screens should all use one top-level cart counter in the base library's utils package. That keeps badge counts consistent and lets the menus keep compiling as the library settles on that counter.

Today MainMenuTypeSeven imports CartHelper and calls CartHelper.CartCounter.count(localCart) in two places. One is updateCartCount. The other is a later block that shows cartCountView and sets its text when the count is above zero. MainMenuTypeThree does the same in its receiver, updateCartBadge and its menu-item setup. A third class imports CartCounter from the cart subpackage instead. I want every caller to use plobalapps.android.baselib.utils.CartCounter with getItemCount(localCart). Leaving a mix of nested and subpackage access keeps the old paths alive and risks broken builds once they go away.

In this class only the import and the two call sites change. The null check on localCart and the greater-than-zero branch stay as they are. Whether the CartHelper import is used anywhere else in this file still needs a check, and so does whether getItemCount returns the same total that count did, for example summed quantities versus line entries. A test should pin the badge number for an empty cart, a single item, and several lines with quantities above one.